The push registration worker scope builds its lazily cached push service provider from a generic provider factory outside the push code. The push registration scopes should have their own provider, so that kind 4 reliably hands back this scope's suspending push service and the generic factory is no longer a dependency here.

Today the scope checks whether suspendingPushServiceCache is still uninitialized. If it is, it takes a lock, checks again, and stores new ProviderFactory(this, 4). What that factory does with kind 4 lives in the providers package, and this file only depends on it for that one call. I want a provider in the deps package that lists its kinds in one place: 1 is the registration worker, 2 is the unregistration scope's push service, and 4 is this scope's getSuspendingPushService(). I keep the same constructor shape, the scope plus the integer kind, so the double-checked locking block stays as it is and only the type it builds changes. I also drop the ProviderFactory import. The new class sits in another package, so this file probably needs an import for it, and that still needs a check.

The edge cases are in the provider itself. Any kind other than 1, 2 or 4 throws IllegalStateException, and passing the wrong scope type for a kind fails on the cast. So the kind-1 and kind-2 call sites, including PushUnregistrationProviderScopeImpl, should be moved over too and checked for matching numbers. A test should pin down that get() on this scope's cached provider returns the same object as getSuspendingPushService(), and that the cache is set only once.